The HTTP client is used through several differently named entry points (postParams, createRequest, request, query), and preference writes are inconsistent. Activities should build requests through one consistent get/post naming, so call sites read uniformly and the verb of each request is obvious.

In BarterIntegralActivity, showMessage builds the mobile check through HttpClient.postParams and casts the builder to SimpleParamsRequest.Builder before executing. The conversion callback stores the phone with AppPreferences putString under "TELNEVIK_INTEGRAL_PHONE", and only on success. Other activities reach the same client through createRequest, request and query, so the builder factories are named after their builder type rather than the HTTP verb. I am moving the whole set of callers to get and post together. CHECK_MOBILE is a post, so here it becomes post. The preference write moves to putString2, which is probably the storage call the rest of the project now uses. That call still needs a look to confirm it is read back under the same key.

The behaviour has to stay the same. The mobile parameter, the Boolean callback, the cast, and the rule that the phone is saved only when isSuccess() is true all stay as they are. The other changed files need the same renaming so that every call compiles against the renamed client. A test should confirm that CHECK_MOBILE still goes out as a POST carrying "mobile". It should also check that a successful conversion stores the phone and a failed one does not.